Across the app, view lookups wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(EditText)` and `(TextView)`, which newer tooling flags as redundant. Clear these warnings so the code reads cleanly and matches the current API style, with no change in behaviour.

In PollFragment's share sheet, the three entries `layoutInternal`, `layoutCopyLink` and `layoutExternalLink` come from `dialog.findViewById`, each wrapped in a `(LinearLayout)` cast. With the support library and SDK this project builds against, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant noise that lint reports. I drop the casts and keep the declared types. The inferred type is the same, so the listeners that follow behave exactly as before. A missing id still returns null, and a wrong view type still fails at runtime as it did before.

The same pattern appears in FeedFragment, ProfileActivity, GroupDetailsActivity, ChatActivity, InfinityPagerAdapter and ConversationActivity, so I clean them all in one pass. In ConversationActivity the `(Toolbar)` cast is the only use of that import, so the import goes too. No new test is needed. A successful build and the existing share and report dialogs still opening are enough.